The user home ("mine") screen still expects two of its data sources to deliver a visit summary and a mine configuration. The screen now needs the user's count statistics and cash coupon data from those sources instead. Until the screen's wiring asks for the new kinds of data, it cannot be built against the updated use cases, and the home screen cannot show counts or coupons. The injected data sources should match what the screen actually consumes.

Right now the component for the user home fragment keeps two provider fields, blacklistUseCaseProvider and aliasUseCaseProvider, typed as Provider<UseCase<VisitSummary>>, and a third, visitUseCaseProvider, typed as Provider<UseCase<MineConfig>>. It imports both models for those fields. The screen probably wants user count statistics and a cash coupon from these use cases now. If so, the module's provide methods return different generic types, and these fields no longer line up with them. The fix is to retype the two VisitSummary providers as UseCase<UserCountStats> and the MineConfig provider as UseCase<CashCoupon>, and to swap the imports to match.

I keep the field names as they are, even though names like visitUseCaseProvider and blacklistUseCaseProvider are unclear for what they now carry. Renaming them would spread into every place the fields are assigned and read, for no change in behaviour. Two fields now share the type UseCase<UserCountStats>, so I still need to check that the module tells them apart, probably with qualifiers, so each one gets the right binding. The module's provide methods, MinePresenter's injected parameters and any leftover uses of VisitSummary or MineConfig also need a look. A test should confirm that the component builds, and that the fragment's presenter receives use cases that emit UserCountStats and CashCoupon.